The answer model and its sibling model classes label their JSON fields with an annotation whose name, `c_2` from `e.d.b.v`, is unclear. A reader cannot tell from the class what maps a server key to a field, or how the alternate keys behave. I want these models to use Gson's standard `@SerializedName` so the key mapping is plain and clearly driven by Gson. Every key and alternate key each field accepts today must keep working, since the app parses server responses through these fields.

Right now each field in XYPAnswerBean carries `@c_2(value = ...)`, and some also carry `alternate = {...}`. The shape matches Gson's `SerializedName`, with a primary key and optional alternates. `nickName` takes "NickName" or "PutQuestionsUser". `questionTitle` takes "QuestionTitle" or "Title". `nickName2` takes only "AnswerUser". The doc comments say those nickname fields must stay apart. What `c_2` really is remains unclear, and that is the problem: the mapping reads as opaque. The likely better path is to annotate with Gson's own type than to wrap or rename the odd one.

The swap has to be one-for-one. Every value and every alternate stays exactly as it is, so the wire format does not move. I keep "AnswerUser" on `nickName2` alone and do not fold it into `nickName`'s alternates. The sibling beans need the same treatment. That means XYPVideoBean, XYPDiscussBean, XYPTopicBean, MessageBean, WorkingManualBean and ProductPackageBean, and probably more model classes after them. MessageBean uses the single-argument form, and ProductPackageBean passes one string as `alternate`, not an array. Both forms are valid for `SerializedName`. I still need to look at whether anything else imports `e.d.b.v.c_2`, whether Gson is a declared dependency, and whether any shrinker keep rules point at the old annotation.

A test should parse JSON into XYPAnswerBean and check that "PutQuestionsUser" fills `nickName`, that "AnswerUser" fills only `nickName2`, and that "Title" fills `questionTitle`. It should also confirm that serializing writes the primary names.